The Bluetooth packet handler in Evaluation_Mode_BluetoothDevice1 copies each received byte into the compression and respiration fields of the shared receive structure. Almost every assignment wraps the value in a (byte) cast, yet the volume and time fields a few lines away take the same kind of value without one. This makes a reader wonder whether the casts hide a type change. The same kind of unneeded cast appears in a layout call in SettingsGuideLine2. The code should read cleanly, with stored values and on-screen layout exactly as they are now.

Right now the packet handler stores fields from Buffer into Global.pf.packet_bluetooth_recv_data. It does this only while TotalCompCount is below guideLine.getCompCount() for indices 0 to 19, and only while TotalRespCount is below guideLine.getRespCount() for indices 20 to 35. Nearly every one of those stores is written as (byte) Buffer[n]. The two exceptions are resp_volume and resp_time, which take Buffer[20] and Buffer[21] with no cast. The comment below them says a byte above 127 comes out negative in Java. So Buffer is probably already a byte array, and the cast on each element does nothing.

The problem is readability, not behaviour. A cast that changes nothing still signals that a narrowing might be going on. Because it appears on some lines and not on their neighbours, a reader has to stop and check whether the comp_ and resp_ fields have a different type from resp_volume. I want every field copy to look the same, so the real sign-handling question in the volume comment is the one thing that stands out.

Before I strip the casts I have to confirm the declared type of Buffer and of each destination array. If Buffer is byte[] and the targets are byte[], the cast is an identity conversion and dropping it changes nothing. If Buffer turned out to be int[] and the targets byte[], the plain assignment would not compile, so the build would catch it. The case that would quietly change values is Buffer being int[] with int[] targets. Then the cast currently truncates to the low 8 bits and sign-extends, and removing it would store the full int. I need to rule that out before going ahead. I am not adding any conversion such as masking with 0xFF, because that would change stored values, and this is meant to be a pure cleanup.

The guard conditions stay exactly as they are, along with the index-to-field mapping. That includes comp_left_position_count reading Buffer[19] and comp_right_position_count reading Buffer[18]. Whether that pairing is correct is a separate question that needs its own look. I am keeping it out of this cleanup so the edit stays behaviour-neutral and easy to review.

The same pattern shows up in SettingsGuideLine2. Four addView calls pass (float) 200 as the last argument, while the call just above passes an int expression, 200*height/800, in that position. I am dropping the cast to a plain 200. First I need to check the layout's addView overloads. If there are separate int and float versions, removing the cast could send these calls to the other overload, so I have to confirm which signature the calls reach before and after. If there is a single signature taking floats, the int widens back to the same value. The positions and widths passed in the other arguments do not change.

For testing, the important thing is that stored values are identical before and after. A useful test builds a Buffer with bytes on both sides of 127, for example 0x7F, 0x80 and 0xFF, runs the handler while both totals are below their targets, and checks that each field equals the raw byte, negatives included. A second case sets the totals at or above the targets and checks that no field is written. For the settings screen, it is enough to confirm that the four guideline boxes keep their bounds.